Several bean and result classes copy the same fields and accessors. DepartPlace and OpenedCity, for example, each declare their own id, name, type and selected with identical getters and setters. The duplication should go away so that each class only declares what makes it different, and behaviour and constructors stay as they are for callers.

DepartPlace declares id, name, type and selected itself. Its constructor takes all four, and it has a getter and setter for each. OpenedCity is a copy of it field for field. This is the same pattern I'm collapsing elsewhere: the id/name result types move onto TypeInfoModel, ClubCard onto UserVip, and ShippingAddress onto DefaultShippingAddress. For DepartPlace I'll extend City and have the four-argument constructor call super(id, name, type, selected). That keeps the public signature and method names that callers use. I'll still check that City has exactly that constructor and the accessors getId, getName, getType, isSelected and their setters.

One edge case is code that branches on the concrete class. Once both types share a supertype, casts or instanceof checks against City could start matching DepartPlace, so places that handle City need a look. Another is JSON or Gson mapping, which now reads inherited private fields; that probably still works. A test should build a DepartPlace, check that all four values come back through the getters, and check that setSelected toggles.